The recent-places list in events search still calls the old accessor names on EventLocation and the old activity callback. The model classes and the events activity now expose a renamed API, so the adapter must move to it. Its behaviour stays the same: a tapped place still reaches the host.

RecentPlacesAdapter builds each row from an EventLocation. It logs the place with getDescription, sets the label text with getAttribute("label"), and on tap either hands the whole place to the search fragment's onSavedPlaceSelected or calls selectSavedPlace on the events activity. Across the data model the accessors are being renamed to a single set: getString2 for field reads and toXml for debug output. The navigation and event-list adapters are moving the same way. The events activity's callback becomes selectRecentLocation. The old names probably stop existing, so this adapter must be updated together with them or the build breaks.

I'm only swapping names. I'm not rewriting row inflation, which still ignores the recycled view. The log line will now print the XML form rather than a description, and that only affects diagnostics. I still need to check that getString2 behaves like getAttribute when "label" is missing, so setText doesn't get a different value. A test should confirm that the row text shows the label, and that a tap in the non-fragment path passes the same EventLocation instance to selectRecentLocation.